The Untersuchung reader returns null from every convert method. It never reads the Procedure it wraps, so Begegnung, Patient and the Untersuchung text are lost when a FHIR resource is read back. It should return the values the resource actually carries.

Right now convertFromFhir in AwsstUntersuchungReader assigns null to begegnungId, patientId and text. Its comment says this is on purpose: after construction every convert method gives null. So any round trip through this reader drops all its data. The other generated readers, Therapie and the Verordnung readers, are being filled in the same way. I'll follow their pattern. The encounter and subject references go through AwsstReference.fromReference(...).findId() to get the ids, and code.text supplies the text. That means importing AwsstReference and rewriting the doc comment.

Edge cases: HAPI getters like getEncounter, getSubject and getCode probably create empty elements rather than returning null. How findId treats an empty reference still needs a look, but I expect null. A test should fill encounter, subject and code.text on a Procedure and check that all three values come back. It should also check that a bare Procedure gives nulls and does not throw.